On the phone login screen, a successful sign-in has to reach the home screen even when Firebase Messaging cannot hand back a device token. That is the usual situation on emulators, on devices without Google services, and offline, where the token request fails with SERVICE_NOT_AVAILABLE. Nothing today pins this behaviour down. A regression could leave a user who typed the right password stuck on the login screen. A test should fail if a failed token fetch ever stops the drawer/home activity from opening.

The existing login test checks the happy path. After the password is typed, GlobalState gets the user info and auth_key from the contact. The server then receives a DeviceTokenRegistration, and the stored device token matches the contact's token. That test assumes FirebaseMessaging.getToken() succeeds. Outside Google's servers that call normally fails. If the login flow chains navigation onto the token task's success, a failure would leave the user on the login screen with valid credentials. I haven't yet checked how PhoneLoginActivity orders these steps, so the test has to describe the wanted outcome and not the mechanism.

To force the failure I plan a Robolectric shadow for FirebaseMessaging, applied through @Config on just this one test. Its getToken() returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". That matches the real-world failure more closely than mocking the singleton would, and it needs no production hooks. The other tests keep their real token behaviour. One edge is that the shadow has to keep getToken's signature and return type so Robolectric binds it. Another is that Task listeners post to the main looper, so the test has to idle the main Looper after login before it looks for started activities.

The test types the password via the existing typeAndNext(open(), ...) helper and waits until GlobalState has user info, which shows the login itself finished. It then idles the main looper and takes the next started activity from the application shadow. It asserts the intent isn't null, with a clear message, and that its component is DrawerActivity. If the activity currently blocks on the token, the test will expose that and the login flow will need adjusting next.